In TableChangeHandler, the field and constructor parameter that hold the TableController are named `panel`. The name suggests a Swing panel, but the object is a controller, and that misleads anyone reading the code. The name should match the type and role, with no change in behaviour.

TableChangeHandler is a TableModelListener that keeps a reference to a TableController. When it receives an INSERT or DELETE event, it calls rebuildCategories, rebuildTableModel and rebuildColumns on that reference, in that order. The reference is stored as `panel`, which probably dates from when a panel class did this work. Now it reads as if the handler talks to a view component. I want the field and the constructor parameter both called `controller`, and the three call sites updated to match. I am not renaming the type or touching the event logic, because the type name is already right; only the variable is wrong.

The field is private and the parameter is local, so nothing outside the class can see the name, and callers of the constructor don't change. Related files may still use "panel" for the controller in other places, and those still need a look so the naming stays consistent. Existing tests should pass unchanged. If there is one for this class, it should still check that INSERT and DELETE trigger all three rebuilds and that other event types trigger none.